In the work log detail screen, when several comment list requests are in flight, for example a refresh fired while a load-more is still pending, a late reply to an older request can still be applied. That can clear or append the wrong page and corrupt the list. Only the newest request's reply should change the comments. The same protection is wanted across the other paged list screens.

Right now getCommentList in WorkLogDetailViewModel fires the request, and onSuccess trusts whatever arrives. It clears the list only when mCurrentPageIndex equals DEFAULT_START_INDEX and advances the index when items come back. Nothing ties a reply to the request that produced it. If a refresh resets the index while an older load-more is still pending, the stale reply is judged against the new index. It may wipe the list, or it may append rows and push the index past the page the refresh meant to show. Disposing the earlier subscription is one option, but SafetyObserver hides that handle, and the same pattern repeats in several view models.

I'll keep a per-instance serial and bump it at each call. The callback captures its value and returns early from onSuccess if a newer call has happened. That is cheap and easy to copy into MyDynamicsViewModel, MessageViewModel and the others. A stale reply never reaches the list or the page index. The error path and whatever fires finishRequesting still need a look, because a dropped success must not leave the loading indicator stuck. A test should issue two calls, resolve the first after the second, and assert that only the second changes the list and the index.